The pay order screen should follow the current API of the shared coach-detail header and bottom-aware scroll view. It must still show the coach's avatar, nickname and phone. On submit, it should jump to the pay channels only when the page is not at the bottom and no usable channel is chosen.

Right now `bindTradeOrder` fills the coach header by calling `bind` with the head image, nickname and phone from `tradeOrderInfo`. The submit handler forces `scrollToFirstError` when `scrollView.isScrolledToBottom()` is false and `payChannel` is -1 or -2. The shared widgets are being reshaped. The scroll view now answers "at the bottom" as true when it has no child, or when scrollY plus its height reaches the first child's measured height. The coach header takes the same three values under a new name. I'd rather switch the calls here than keep old names as aliases in the widgets, because two names for one behaviour just invites drift.

The condition itself stays as it is. At the bottom with channel -1, the user should still get the channel error toast rather than a scroll. An empty scroll view counts as at the bottom, so there is no forced scroll there.

Other users of the old names, probably the booking page's scroll view, still need a look. Tests should cover three things: submitting with no channel while not at the bottom scrolls down to the pay channels; submitting at the bottom with -1 shows the toast; and the header shows the coach's details.